In BaseActivity, the parameter of setActivityResult is named IActivityResult. That reads like an interface type, not a variable, and it is not even the parameter's real type, IBaseActEvent. Please give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

setActivityResult takes an IBaseActEvent and walks list_event_. If any stored entry has the same hashCode as the argument, it returns early. Otherwise it appends the argument. The parameter is called IActivityResult, with a capital I and the look of a type name. Next to the real type IBaseActEvent, a reader can easily take it for a class reference. I'm renaming it to listener, which says what the object is: something registered to get activity events. The name is local to the method, so no caller is affected. Other files probably get similar cleanup, but this rename stands alone.

This is a rename only. The hashCode comparison and the add to list_event_ keep their logic, and the existing comment about hash-based duplicate matching stays. Changing how duplicates are detected would be a separate behaviour change that needs its own review. A test only needs to confirm the same results as before: a listener is registered once, and registering the same instance again does not add a second entry.